Several public static methods in SdkSettingsAccessor take parameters with meaningless names like strArr, str and z. Callers reading signatures or IDE hints cannot tell what to pass, especially for the boolean. The parameters should carry descriptive names, and behavior must stay exactly the same.

SdkSettingsAccessor is a thin static facade. setKeys and removeItem each pass their argument straight through to the settings object returned by ConfigManager.getInstance().getSettings(), while getOptionalValue uses its flag to decide whether to consult it at all. The parameter names say nothing. The worst is getOptionalValue(boolean z): a reader has to find the Javadoc to learn that false skips the settings lookup and returns "". I'm renaming them to keys, item and needed. The same kind of cleanup is happening in ArrayUtils.isEmpty and the ConfigEntry constructor, so naming stays consistent across these classes.

Java parameter names are not part of the binary signature, so callers compile and link unchanged and nothing else needs touching. I'm only renaming here. The bodies, the false branch returning "" and the Javadoc stay as they are. A test only needs to confirm that behavior holds: getOptionalValue(false) returns "" without consulting the settings, and getOptionalValue(true) returns the settings' value.